When plan rows are scrolled quickly, a recycled row can show the wrong assignee avatar, or hide an avatar that should be there. Each bind starts a background user lookup for the avatar, but a lookup started for an earlier bind of the same view still finishes and writes its result into the view. Only the lookup for the row's current plan should affect the avatar, so the rows always show the right person.

Right now the bind method in PlanItemDefinition finds the AvatarView and starts a fresh CoroutineScope(Dispatchers.IO).launch. That coroutine looks up the user matching plan.assignee, then switches to Main to fill the avatar, or to make it invisible if nothing matches. Nothing ties this coroutine to the view, so when the RecyclerView rebinds the same view, the earlier lookup is still running. Whichever lookup finishes last wins. An older bind's user can therefore overwrite the current one, or hide the avatar, on a row that now shows a different plan. This is the usual race with recycled views.

I'll keep the result of launch and store it per avatar view. At the start of each bind I cancel and drop any earlier job for that view before launching the new one. The map lives in a companion object because definitions are likely created per item, not per view holder. I'm using a WeakHashMap keyed by the View so views that are thrown away don't stay reachable. Tagging the view would work too. Cancellation should stop the stale job at its withContext(Dispatchers.Main) switch, though it's worth checking whether the user lookup itself can be cancelled. When a layout has no avatar, nothing is stored. This map has no lock and only bind touches it, which probably happens on Main. A test should bind one view twice with different assignees, make the first lookup slow, and check that the second user is the one shown.